Several Robolectric test classes repeat the same setup. Each one points every non-final `_HOST` field in `ApiUrls` at a dead local port, grants phone-state and storage permissions, fakes a running task whose top activity is `MainTabActivity`, and pumps the main looper to let failed requests come back. `AppStartTest` has its own copy of all of this, including a private looper-settling loop. When one copy changes, the others drift. The start-up test should keep the same conditions, but use the one shared set of test helpers that the other tests now use, instead of its private copy.

Right now `AppStartTest.setUp` does three things itself. It reflects over `ApiUrls.class.getFields()` and writes "http://127.0.0.1:9" into every non-final field whose name ends in `_HOST`. It grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. It gives the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is `MainTabActivity`, so the app counts as foreground. A private static `settle()` loops 20 times, each time sleeping 50 ms and then idling the main looper for 100 ms. `NewsTabFragmentTest` and `UserSessionTest` carried near-identical copies of this code, and that duplication was the problem.

The shared support class gives me `NO_SERVER` (the same dead-port URL), `pointHostsAt`, `inForeground` and `settle`. In this test, `setUp` becomes `pointHostsAt(NO_SERVER)` followed by `inForeground()`. The existing calls to `settle()` stay, but now resolve to the static import. That lets me drop the reflection, `Looper`, `TimeUnit`, `Collections`, `Manifest`, `ActivityManager`, `ComponentName` and `Context` imports, along with the `ApiUrls` import.

I want the shared helper rather than a base class the tests extend. `UserSessionTest` needs a mix: every host dead except `PASSPORT_HOST`, which points at the mock server. `NewsTabFragmentTest` needs a served dispatcher. Static pieces let each test pick what it needs. A subclassed `setUp` would force one fixed order on all of them.

The permission grant disappears from this file's `setUp`, so I have to confirm that `inForeground()` (or something else in the shared setup) still grants both permissions. If it doesn't, start-up could take a different path. I also need to check that the no-argument `settle()` keeps the 20-iteration, 50 ms sleep and 100 ms idle timing. `UserSessionTest` now calls `settle(10)`, so there is an overload, and the default must not get shorter without my noticing. The field filter also matters: it must still skip final `_HOST` fields, or the reflective write will throw. The test's assertions stay as they are. They already pin down that the app starts with every request failing, shows its fragment, and tears down cleanly. So the test passing unchanged is the check that the shared helpers reproduce the old conditions.